The CICS/CTG tests only pass when they are the first to set up the simulated JNDI in the JVM. When another test, such as the newer ECM or core tests, has already activated a mock naming environment, the connection factory these tests register cannot be found at lookup time. The tests should pass in any order within one shared test run.

Right now each setUp calls SimpleNamingContextBuilder.emptyActivatedContextBuilder() and binds the ECIConnectionFactory on the returned builder. tearDown then calls jndi.clear(). The JVM accepts only one InitialContextFactoryBuilder. So if some other test has already activated one, for example from another class loader, the builder this test gets is probably not the one InitialContext actually consults. Its bindings land in a map nobody reads, and the lookup of CTGJavaGateway.DEFAULT_EIS_JNDI_REF_NAME fails. clear() also wipes the whole environment, not just what this test put there.

I will still call emptyActivatedContextBuilder() so the mock exists when nothing else set it up. I will ignore its return value and bind through new InitialContext(), which always reaches whatever environment is active. tearDown becomes a targeted unbind of the same names and now throws Exception. The same fix applies to CTGProgramImplTest, including its extra "java:comp/env/eis/Outro" name, and to ConsultaClienteProgramTest's finally block. No test pins this down: running them after a test that activated JNDI first must still resolve the factory.